The Android Auto settings screens and related auto screens still reach shared preference helpers and singletons through getter-style calls, such as a fully qualified offline-mode function, `getInstance()` and `getDistanceSystem()`. These helpers are now Kotlin properties. The screens need to read them as properties so the module compiles and stays consistent. The settings screens should also accept a read-only map of allowed road features.

Before enabling satellite, `SettingsScreen` checks offline mode with the fully qualified call `com.here.app.wego.isOfflineModeOn(carContext)`. It is spelled out that way because the screen has its own `isOfflineModeOn` field, and the comment says the check goes through carContext instead. The offline flag is now an extension property on the context, so I import `com.here.app.wego.isOfflineModeOn` and write `carContext.isOfflineModeOn`. The explicit receiver keeps it from resolving to the field. I make the same switch in `LegacySettingsScreen`, where the old function call drops its parentheses. Elsewhere `getInstance()` becomes `instance`, and the distance-system and camera-mode helpers become property reads in `NavigationScreen`.

The constructor takes `routeFeaturesAllowed` as `MutableMap`, but callers probably build it from an immutable source. Narrowing it to `Map` fits that, as long as neither settings screen writes into it, which I still need to confirm. The satellite path must behave as before. With offline mode on, enabling satellite should reset `isSatelliteOn` to false and show the `settings_offlinesatellite` toast. A test should cover that, and should also check that satellite enables normally when offline mode is off.